Resetting user data from the edit-profile screen clears local entries, but it leaves challenges and quests in place. For challenges it only calls the API, and for quests it only syncs. After a reset, old challenges and quests still show up. Both should be wiped locally the way entries are.

Today resetUserData in the edit-profile flow launches three fire-and-forget jobs after resetRemote succeeds. The entries job calls deleteAllNoSyncTracking on the entry data source. The challenges job casts to ChallengeRepositoryImpl and just invokes api.run(). The quests job calls QuestsRepositoryImpl.sync(). Neither of the last two clears anything local, so the reset looks incomplete. The fix is to call dataSource.deleteAll() for challenges and a reset on the quests repository. Calling sync again would only re-fetch and never clear. To reach the challenge data source, ChallengesRepositoryImpl has to expose dataSource instead of keeping it private. The cast name ChallengeRepositoryImpl also needs to resolve to the real class, which I handle with an internal typealias. QuestsRepositoryImpl probably needs a new resetAll that wipes local quest state; that still needs writing.

These launches still ignore their results, as the comments already say, so a failed delete goes unreported. A test should run a reset with seeded challenges and quests and assert that both stores are empty afterwards. It should also check that nothing is cleared when resetRemote fails.